The real-name auth test today opens the auth form directly from the profile's current auth flag and, after a successful submission, only checks that flag on the profile. That never proves a user can actually reach the form from the "My" tab, or that the tab's auth label updates once the form returns. The test should follow the real navigation path and confirm the visible status moves from "未认证" to "审核中" after submitting.

Right now submitsCheckThatWaitsThenShowsRefusalAndResubmits builds the form with open(profile().getIsAuth()) and ends the submit step by asserting profile().getIsAuth() equals "1". Both lean on the profile model rather than on what the user sees. A bug in how MainActivity's "My" tab launches the auth screen, or in how it refreshes tv_user_info_auth when the form returns, would pass unnoticed. I want the test to drive the real entry point. It should set up MainActivity, click ll_main_my, wait for tv_user_info_auth to read "未认证", then click ll_user_info_auth. It should capture the started Intent with shadowOf(main).getNextStartedActivity() and build UserAuthActivity from that Intent, so the form gets exactly the extras the main screen passes.

After the form reports RESULT_OK, I feed that result back with shadowOf(main).receiveResult(toForm, RESULT_OK, null) and wait until the label reads "审核中". That replaces the model-level assertion with the visible outcome. The short idleFor(100) after switching tabs, plus waitUntil, covers the async load of the profile. I leave the later part that opens a reviewing form with open("1") as it is, since it covers the read-only reviewing state on its own. The test needs MainActivity imported. Intent, Robolectric and shadowOf are probably already available in the file.